On the offer letter screen, the order of downloaded letters depends on whatever order the file system lists them in. The newest letter should reliably be at the top. Also, tapping "open PDF" builds a raw file URI view intent directly, which probably fails on newer Android versions. It should open the letter the same way PDFs are opened elsewhere in the app.

The background task that builds the PDFInfo list calls listFiles() on the downloads folder and walks the array as returned. listFiles() promises no order, so the displayed order is whatever the platform hands back. The comment I'm adding records my understanding that the adapter reverses the list to show the newest on top, which I still need to confirm against the adapter. If that holds, the fix is to sort oldest first by lastModified before filtering. I'll use Arrays.sort with a Long.compare comparator, not parsing dates out of the file names, because names vary and the file's timestamp is what actually reflects the download. Equal timestamps keep an arbitrary relative order, which is acceptable.

For the open button, I'll drop the hand-built ACTION_VIEW intent that uses Uri.fromFile and call PDFClass.viewPDFUsingIntent with the activity and mediaFile. I should check that it handles URI permissions. I'll keep the try/catch around the call. A test should create letters with different modified times plus files for another employee and a pay slip, then assert that only this employee's letters appear, newest first.